The monthly-calendar setup helpers for SylaRaView no longer fit the APIs they call. Theme colour attributes, the dp-to-pixel conversion, the all-day height accessor and the Saturday-colour setting on the display config have all changed in the surrounding code, so this file is out of step with them. Bring the helpers in line with those APIs without changing behaviour. Content padding stays 8dp top and bottom, with the all-day area's height added to the top when it is visible. The Saturday-colour flag still follows the user setting.

This file holds extension helpers on SylaRaView. `adjustEventsContentTopPadding` converts 8dp to pixels once and passes that value to `applyContentPadding`. That function sets the top padding to the value plus the all-day height when `allDayIsVisible`, and the bottom padding to the plain value. `applyDefaultContentPadding` sets both sides to 8dp without looking at the all-day area, and `applySaturdayColor` copies the user's Saturday-blue setting into the display config. The file currently calls `getDpInPx` as a function, reads `allDayHeight` as a property, calls `isSaturdayBlue()`, writes `isShowSaturdayColor`, and imports `ThemeColors` from a util package. All of these now clash with the code around it.

The related view code is moving the same way. Grid views read `dpInPx` as an extension property without a `with(context)` scope, and theme and style attributes come from the app's `R.attr` and `R.style` under aliases. I will alias `R.attr` as ThemeColors so the existing references keep working. I will switch to the `dpInPx` extension property. In `applyDefaultContentPadding` I will wrap the call in `with(view)`, because I am not yet sure whether that extension needs a receiver scope. I will call `getAllDayHeight()` as a method and use `showSaturdayColor` with `isSaturdayBlue` as a property. Before I settle on these, I still need to confirm that the user-setting repository and the display config really expose those names. I am keeping the existing function signatures so callers do not change.

The behaviour to pin down is the one the comment describes. At density 2 with the all-day area visible and 40px tall, the top padding is 56px and the bottom is 16px. With the area hidden, both are 16px. The default path gives 16px on both sides no matter what the all-day area is doing. The Saturday flag must match the repository value in both states.